The contacts/invite screen still calls the old generic app accessor on the base fragment and the old invite-selection callback on the invites adapter. Those APIs are being replaced across the fragments. The screen needs to move to the app-specific accessor and the new invite listener so it keeps compiling and working alongside the other fragments.

FragmentContacts reaches the application through getApp() in two places. It passes the app as the context to StringUtils.getPluralString when labelling the send button, and it uses it in setupContent() to get the graph and call injectFragmentContacts. It also builds InvitesAdapter with an anonymous InvitesAdapter.OnInvitableSelectionChanged whose toggleContactInvite forwards to onContactToggled. Elsewhere the fragments are moving to getFenletixApp(): the filter fragments' setupContent and InviteHelper.startInvite already call it, and the adapter's callback is becoming InvitesAdapter.InviteListener with onInviteChanged. This class has to follow, or it will probably stop compiling once the old names go away.

I will only rename, with no change in behaviour. The send bar stays GONE at zero invites and otherwise shows the singular or plural text. onContactToggled still gets the same contact and invited flag. A thin adapter back to the old interface would keep two names alive for no benefit. I still need to check that getFenletixApp() returns something usable as a Context for getPluralString. A test should pin that toggling a contact still updates the bar text and visibility.